Our clickable helpers still create their ripple with `rememberRipple()`, which Compose Material now marks as deprecated. Each build gives deprecation warnings, and the call may go away in a later library version. Clickable surfaces should keep the same ripple feedback while using the supported ripple API.

Right now `ClickableContent` passes `rememberRipple()` as the indication to `Modifier.clickable` on a `Box`. The `composed`-based `Modifier.clickableRipple` does the same and passes it on with its own remembered `MutableInteractionSource`. `rememberRipple` is a composable that returns a remembered `Indication`, and Material has deprecated it in favour of `ripple()`, which is imported as `androidx.compose.material.ripple`. The fix is to change the import and the two call sites. I'm not wrapping anything or adding a local helper, because a drop-in swap keeps every call site plain. The arguments stay the default ones, so bounded and colour behaviour should stay about the same, though the exact default colour is worth a quick check.

Other places use the same pattern. `RippleClickableModifier` and `PremiumOption` both need the same import and call change, and the whole project needs a search for any remaining `rememberRipple`. I also need to confirm the Material dependency is new enough to export `ripple`. A screenshot or UI test should pin down that tapping still shows ripple feedback and still calls `onClick`, and that the `enabled` flag is still honoured.